The program service calls for the training camp screen (fetching camp data, fetching program detail, and the enroll-and-start-training request) no longer compile. Their service methods now return Observables that wrap each response in Retrofit's Result, so HTTP status and transport errors reach the subscriber instead of being lost. This presenter still declares the old, unwrapped types. It needs to match the new service signatures so the module builds again, while the existing success and error handling stays as it is.

In the training camp presenter, getTrainingCampData, getProgramDetail and the enroll flow each store the service call in a local Observable. The declared types are T2WDataResponse<TrainingCamp>, T2WDataResponse<ProgramDetail> and T2WBaseResponse. Each call is then handed to a T2WBaseSubscriber that is still typed on the bare response. The program service now returns Observable<Result<...>>, so these declarations no longer match. The same move is happening in the training presenter for the training, leaderboard and top-three calls.

The fix is to widen the local variable types to Observable<Result<...>> and import retrofit2.adapter.rxjava2.Result. The subscribers and their listeners stay typed on the inner response. That keeps the onSuccess and onError logic in the anonymous listeners the same. One alternative is to unwrap Result in each presenter with a map. That would copy the same logic into every call site and throw away the HTTP metadata that the wrapping exists to keep. I assume, but still have to check, that the base subscriber or whatever subscribes the observable already knows how to unwrap Result. Otherwise a Result<T> observable will not subscribe cleanly to a subscriber typed on T. The enroll path also has a ten-minute limitReq guard, and I am not changing it.

To test this, one check is that the presenter compiles against the new service interface. The other is that a successful Result, an HTTP error Result, and a Result carrying a network error each end up in the expected listener callback. The enroll path should also still show the T2WSimpleHttpListener loading and error behaviour it shows today.